On newer Android versions and on devices with memory pages larger than 4 KB, app startup can misbehave because the bundled Conscrypt provider is always installed at the top of the provider list. Startup should only install it where it is still needed. Also, the user-data-collection setting is decided before we know whether this is a debuggable build, so debug builds follow the wrong rule.

Right now `onCreate` always calls `Security.insertProviderAt(Conscrypt.newProvider(), 1)`. On recent platforms the system TLS stack already covers what we need. On devices with page sizes above 4096 bytes, the native library behind the bundled Conscrypt probably does not load or behave reliably. So I'll gate the insertion on `Build.VERSION.SDK_INT <= 29` and `Os.sysconf(OsConstants._SC_PAGESIZE) <= 4096`. Checking the page size at runtime is more direct than guessing from the device model or the ABI. Everywhere else the default providers stay in place. I still need to check that nothing later in startup assumes Conscrypt is registered, for example code that asks for the "Conscrypt" provider by name. Such code would now fail on newer or large-page devices.

The second problem is ordering. The `!SystemConfig.ENABLE_INTERNAL_DEBUG_MODE` check that drives `setUserDataCollectionEnabled` runs before `ENABLE_INTERNAL_DEBUG_MODE` is assigned from `FLAG_DEBUGGABLE`. That means it reads whatever value the flag held before this point, not the value for this build. Moving the block to just after the flag, `DebugLog` and `DebugToast` are set up fixes that, and nothing else has to move.

Tests should cover three things. Conscrypt is registered at position 1 only when both conditions hold. A debuggable build never calls `setUserDataCollectionEnabled`. A release build calls it with the myQNAPcloud privacy value.